The click listeners for the copy, share and delete buttons on the file info screen have numbered names that say nothing about what they do. A reader has to open each one to learn which button it serves. They should be renamed for their actions so the wiring in the activity reads clearly.

In onCreate-style setup, FileInfoActivity attaches InfoActionClickListener1 to button_copy, InfoActionClickListener2 to button_share and InfoActionClickListener3 to button_trash. According to their doc comments, each is a small final class that passes the click to copyFile, shareFile or deleteFile on the activity and ignores the view. The numbering tells nothing, and the only link between number and action sits in those comments. I'll rename the classes to InfoCopyClickListener, InfoShareClickListener and InfoDeleteClickListener. Each one's name, constructor and source file need to change together, and the three instantiation sites here must be updated to match.

I'm keeping them as separate classes rather than folding them into one listener that switches on the view ID. That keeps the change a pure rename with no change in behaviour. The share button's disabling for URIs ending in "/" stays untouched. Any other references to the old names probably still need a search, and if it compiles the behaviour is unchanged, so no new test is needed.